When someone unlikes an item, the cleanup of the stored likes list can probably remove their name from places where it is not a whole entry, such as inside another person's name. Only that user's own entry should be removed, and the rest of the list left intact.

When `didLike` is false and `fullName` is non-empty, the code runs `updateLikesQuery` and then two further removals against `app_items_cache`, making three removals in all. The first strips "name; ", the second strips "name;", and the last strips a bare "name". The comments present the bare pass as a catch-all for "name" wherever it still appears. That is probably the flaw. After the semicolon forms are gone, a bare match should only be legitimate as the final entry, since that is the one entry with no separator after it. I keep the three-pass order, because the semicolon forms still have to go first. I narrow the plain-name pass, `plainNameQuery`, to a name that ends the list, and update both comments to say so.

The SQL for that pass has to match this, which still needs a careful look. The name should count only when it is the whole list, or when it follows the separator and sits at the end. It should not count when it is merely the tail of a longer name. The earlier passes probably have the same suffix problem, where a name could be the end of a neighbouring one, and they deserve the same check.

Tests should cover:
- a single-entry list
- a name at the end of a list
- a name that is a suffix of another user's name
- a name in the middle of a list, confirming no stray "; " is left